The My Page list rows, including the Streams row, still bind against old names: the item model's icon and label fields and the event bus's opaque `d` method. They should use the model's current icon-resource and name fields and the bus's readable post method, so every row builds and behaves as before.

In the Streams row's bind, the icon background comes from `info.iconRes` and the text from `info.label`. On tap, when the type is STREAM, it calls `eventBus.d(...)` with a `UserPageItemHolder` and then logs "Streams_Click" whatever the type. The model now exposes `iconResId` and `name`, and the bus's publish method is `post`, so these references have to follow. The alternative would be keeping alias fields or a `d` wrapper. I'd rather not, because that leaves two names for one thing and keeps an unclear method name alive.

The change is only a rename. The STREAM condition, the guard before it and the unconditional tracking call stay as they are. The Mission, VIP, Level, Ruby, Inventory, Shop, Event, CheckIn, ItemStar and UserInfo items need the same renames. VIP also moves from `enabled` to `vipUser`, and Shop and Event move from `redDotUpdater` to `redDotRevisionUpdator`. A test should check that tapping a STREAM row posts exactly one holder with type STREAM, that other types post nothing, and that the row's icon and name come from the new fields.